The generated binding classes, such as TutorialBinding, take their default component from a helper class in binding.support, and some siblings call an unclearly named a.b.f_2.a(). Every binding should get its default component from the standard DataBindingUtil.getDefaultComponent(). Then they rely on one well-known source and stop depending on a separate helper.

Today TutorialBinding imports DataBindingDefaults from binding.support. Its convenience entry points call DataBindingDefaults.getDefaultComponent() and pass the result to the full overloads. There are three: inflate with root and attachToRoot, bind(View), and inflate(LayoutInflater). Other bindings in the package use the same helper, and a few call a.b.f_2.a(), whose purpose is unclear. Having two sources for the same default is fragile. I want every binding to use android.databinding.DataBindingUtil.getDefaultComponent(). The framework already provides that API, and ViewDataBinding is already imported from the same package.

In this file I swap the import and the three call sites. I also update the comment that names the source, so it stays accurate. The overloads that take an explicit component keep their signatures. The sibling bindings (CalendarDayBinding, ProfileBinding, ItemAboutBinding and others) get the same edit. Whether DataBindingDefaults still has other callers, and whether it can go away, still needs checking. A test should show that inflate and bind without a component argument pick up the component set through DataBindingUtil.